Many Robolectric test classes each define the same private helper that returns the fragment shown in MainActivity's content container, and some also copy the same finger-tap helper. I want one shared definition for the test classes to use, so a later change to either lookup is made once and the copies stop drifting apart.

In PersonalDataFragmentTest, as in MainActivityTest, DeepLinkActivityTest, FeedBackActivityTest, PrivacyFragmentTest, QRCodeReaderActivityTest and others, there is a private static top(MainActivity) that asks the support fragment manager for the fragment in R.id.base_activity_content. MenuGridFragmentTest and InfoFragmentTest also each carry their own tap(View), which sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. Every copy is identical. The tests already share a host object with waitUntil, current and describe, so that class is the natural home. I'll give it public static top and tap and have each test import them statically. That way the call sites such as top(main) stay exactly as they are, and no test body has to change.

Some side effects follow. In files where the only use of android.support.v4.app.Fragment was the helper's return type, that import goes away. PersonalDataFragmentTest is one of them. Files whose waitFor still takes Class<? extends Fragment> keep the import. Where tap moves out, SystemClock, MotionEvent and View imports become unused and should be dropped, unless another part of the file still uses View. Nothing changes in behaviour, so the existing tests are the check: they should compile and pass as before.